API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 33. Readers have to recall which Android release each number means. Each gate should name its release so intent is clear, while behaviour stays exactly the same.

In DocumentFile, fromSingleUri and isDocumentUri both gate on SDK_INT >= 19, and fromTreeUri gates on >= 21. Below those levels the methods return null or false. The comments already talk about "API 19" and "API 21", but the conditions themselves are bare integers. I want to replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These constants are compile-time ints with the same values, so every branch picks exactly the same path on every device. The null and false fallbacks stay as they are, and callers still need to check for null. I am choosing the named constants, rather than a shared helper such as the isAndroidT style in BuildProperties, because a helper per level would spread indirection for no gain.

The same cleanup applies elsewhere. In AppManager, 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. In BuildProperties, 33 becomes TIRAMISU and 30 becomes R. In VSEnvironmentHelper, 24 becomes N. I need to search the other files for remaining bare SDK_INT comparisons and match each number to its codename carefully, because an off-by-one mapping would silently change behaviour. No new test is needed beyond confirming the build passes. A quick check that each constant equals the literal it replaces would pin down that the behaviour is unchanged.